The region search crashes when there is no active tab or when the active tab's code matches no loaded country. Instead of throwing, the search should treat such cases as having no regions and show an empty result. The screen then stays usable while tabs are empty or out of sync.

In RegionActionHandler, the search path reads the tabs from viewModel.uiState and indexes them with activeTabIndex. That throws if the index is out of range, for example when tabs is empty. It then calls first on viewModel.countries to find the country whose code equals the tab's id, which throws if nothing matches. Either case kills the search. I'm switching the lookup to getOrNull, the country search to firstOrNull keyed on currentTab?.id, and itAll to itResult?.regions.orEmpty(). A missing tab or missing country then gives an empty list, and the filter that follows just finds nothing.

I'm keeping the !! on countries, because unloaded countries is still treated as a precondition. The comment now says that, and adds that with no tab no region matches. The empty-text restore and the case-insensitive substring match are unchanged. Tests should cover an empty tab list, an out-of-range index, and a tab id with no matching country, each yielding no regions without an exception. A normal match should still filter as before.